DataManager's accessors are named inconsistently. Screens reach what is probably the same shared Szr data list under different names, and synchronous getters are hard to tell apart from async loaders. Callers need one clear name per list so they stay consistent and readable.

In this activity, the create-way popup fills its adapter from DataManager's getCreateWayList. The data-load callback clears the shared list from getSzrDataList and refills it in place. SzrHomeActivity does the same refill through getSzrItems, which is probably the same shared list under a second name. Elsewhere, async loaders are named getX in some places and loadX in others. I am settling on one Szr-prefixed name per list (getSzrCreateWays, getSzrDataItems, getSzrVideoSets) and a request prefix for callback-based loads other than getPaintingStyles. I am only renaming at the call sites and not adding wrappers, so the old spellings do not linger.

The risk is identity. The in-place clear and addAll only works if getSzrDataItems returns the same list object that other code holds. I need to check DataManager for that, and confirm the create-way list keeps the video, picture, AI order the switch depends on. Every other caller has to move too, including the video-set reset. A test should check that both activities see the same shared list object and that the create-way positions still map to the expected actions.